The location state check still depends on the old `model.Account` and `model.AccountState` types. Meanwhile the rest of the app has moved its account model under `app.model`, and `Authenticated` and `NonSpecifiedAccount` already live there. This check should use the app's current account types so it compiles against the same model as everything else. Its TRUE/FALSE decisions about enabled, signed-in and non-specified-role accounts must not change.

Right now `LocationStateCheck` imports `Account` and `AccountState` from the bare `model` package, but it imports `Authenticated` and `NonSpecifiedAccount` from `app.model`. It reads `((Authenticated) state).account` into local variables typed `Account` in three places. The account type now lives in `app.model` as `StayingAliveAccount`, and `AccountState` moves there as well. So the old imports and local declarations no longer line up with what `Authenticated.account` holds. Neighbouring code is being moved onto `app.*` packages in the same sweep, for example the location repository cast in the view model handler.

I'm fixing this by swapping the imports and retyping the three locals. I won't add casts or adapters, because the field is read directly and `.role` is still used the same way. The logic stays as it is. TRUE still needs `enabled`, an `Authenticated` state and a non-null account whose role isn't `nonSpecified`. A non-specified role still yields FALSE even when `enabled` is false, and the null check still runs before `.role` is read. I should still confirm that `StayingAliveAccount` exposes a `role` field that compares the same way. A test should cover each combination: enabled or disabled, authenticated or not, null account, non-specified role and other roles.